The host's mic controls in the mic manager dialog get out of sync. When the host unmutes, the shared host status records them as muted, and when they mute, it records them as unmuted. Toggling the host's own mic from the dialog does not update the dialog's own record of the host's mute state, so the next toggle can act on stale state. When the apply-to-speak list comes back empty, old applicants stay in the list's data behind the empty view. The host's mute state should be correct everywhere, and an empty apply list should hold no stale entries.

In the callback that refreshes the mic list, the branch for the host's slot that sets `setIsMute(0)` and `setSpeak(true)` then calls `setHostMute(true)` on `MicStatusManager`'s host status. The other branch sets `setIsMute(1)` and `setSpeak(false)` but calls `setHostMute(false)`. So the shared status is the reverse of what the adapter row shows. Anything else reading `getHostStatus()` probably shows the wrong mic icon or state. The fix is to swap the two booleans so `setHostMute` matches `isMute`. I won't invert whatever reads the flag, because the flag's name should mean what it says.

In the toggle handler for the selected mic, the code changes the recording volume with `adjustRecordingSignalVolume` and calls `setSlotValue`, but it never updates the dialog's `hostMuteState` field. That field drifts from the real state until a refresh happens. I'll set it to 0 after a successful unmute and to 1 after a successful mute, only inside the `state >= 0` branches. On failure the state doesn't change, and the toast still shows.

In the apply list's empty case, the recycler is hidden but `applyMicAdapter` keeps its old rows. When the list becomes visible again, or anything reads its count, the stale applicants come back. Resetting the adapter with an empty `ArrayList` fixes that. Tests should check three things: `setHostMute` matches `isMute` in both branches; `hostMuteState` changes only when the volume call succeeds; and after an empty response the adapter holds no data.